The view binding classes, including ItemFollowHorizontalBinding, look up their views through R.ViewIds constants. The project's view IDs should be reached through R.id. The bindings need to resolve tv_change, tv_name and tv_price, and the other IDs, the standard way so they compile and find the right views.

Inside the labelled missingId block, the bind code sets id and then calls findViewById for each view. It breaks out of the block when a lookup returns null, so id names the missing view. Every one of these references goes through R.ViewIds. The project's view IDs are probably reached through R.id, so this code does not line up with them. I keep the lookup order, the null checks and the break-on-missing logic exactly as they are. The only change is the qualifier, and it must change in both the id assignment and the findViewById argument. If I changed only one, the reported missing ID could differ from the ID that was actually looked up.

I could add an alias class named ViewIds instead. That would hide the mismatch rather than fix it, so I rewrite the references. The same substitution is needed in the other binding classes, such as ItemFreightTableContentBinding, DialogPayPwdBinding, ItemApproachBinding and ItemProductReportSearchBinding. I still need to check the rest of the project for any remaining R.ViewIds uses. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that when a view is missing, the exception message names that view's ID.